On the home search screen, the binding's hot-search and search-history recycler view fields are crossed: each name refers to the other list's view. The activity only works because it uses the wrong names on purpose. The names should match the views they hold, and both lists should keep showing the same content.

In the binding constructor, the two RecyclerView arguments come from bindings[11] and bindings[14], in that order. The activity gives historyAdapter to binding.hotRecyclerView and hotAdapter to binding.historyRecyclerView. From that pairing, the binding field names probably map to the wrong views. The screen looks right only because the activity swaps the names back. Anyone who later touches "hotRecyclerView" would edit the history list without knowing it. The comment already warns that a wrong index among same-typed casts compiles but binds the wrong view.

I could leave the binding alone and just rename usages in the activity. That would keep the binding lying about which view each field holds. Instead I swap the two indices in the constructor so each field receives the right view. In the same change, I point historyAdapter at historyRecyclerView and hotAdapter at hotRecyclerView, so what users see stays the same. The item click handler registered on hotAdapter keeps acting on the hot list. Other code that reads either field also needs a check. A test should check that each field's view has the expected layout id, and that each list is backed by its matching adapter.